The SDK's callback dispatcher routes every outcome by bare integers: 0 and 1 for init, 10–12 for login, 20–22 for pay, 30–32 for exit, 40–42 for share and 60–62 for certification. The notifier that builds init, login and pay results repeats the same numbers. Nothing ties the sender to the receiver except people remembering the same digits, so a typo would quietly send an outcome to the wrong listener or drop it. I want these codes named in one shared place and used everywhere. The numeric values and callback behaviour must not change.

Right now `result(int type, Object obj)` switches on literal ints. Each case checks whether its listener is non-null before calling it. Success paths call `onSuccess`, except certification, which calls `onSucceeded`. Failure paths call `onFailure(String.valueOf(obj))`, or `onFailed(String.valueOf(obj))` for certification, so a null message arrives as the text "null". Certification success and exit success turn the payload into a boolean through its text form, so only "true" in any letter case gives true. The public helpers such as `initSuccess`, `loginFailure` and `shareCancel` pass the same literals back into `result`. Over in `Notifier`, `setResultCode(0)`, `loginResult(10, …)`, `setResultCode(21)` and the rest hard-code the identical numbers a second time. A comment there even has to spell out "20 success, 21 failure and 22 cancel", because the code itself does not say it.

The real problem is that one contract lives in two or more files as unconnected literals. If someone mistypes 61 as 16, the compiler has nothing to check, and the certification failure simply falls through the switch. I want a single definition that both the dispatcher and the notifier import. I'll nest a `ResultCode` holder inside `ZYYXApi`, since the notifier already reaches for that type, and refer to it as `ResultCode.LOGIN_FAILURE` and so on. The naming follows the obvious grid of operation and outcome: INIT, LOGIN, PAY, SHARE, EXIT and CERTIFICATION, each with SUCCESS, FAILURE or CANCEL where the operation has one.

I could have used a Java enum, which would be more type-safe. But `result` takes an `int`, `InitResult`/`PayResult` store an int code, and outside callers probably compare or pass raw ints. An enum would break all of that. It would also force a mapping step back to numbers wherever a code crosses into game code. Plain `public static final int` constants keep every signature intact. Because they are compile-time constants, they are still legal as `case` labels. That detail matters: the initializers must be literal values and not anything computed at runtime, or the switch will not compile. The compiler still rejects two constants with the same value in one switch. That is a guard the literals already had.

The values have to match the old numbers exactly, since anything already shipped that reads a result code expects 0, 10, 20 and so forth. The `Notifier` also posts handler messages with `sendMessage(1, …)`, `sendMessage(2, …)` and `sendMessage(3, …)`. Those are message identifiers and not result codes, even though 1 happens to equal the init-failure code. I'll give them their own constants on `ZYYXApi` and keep them apart from `ResultCode`, so nobody mistakes one namespace for the other.

Everything else stays as it is. The null checks, the `String.valueOf` conversions and the boolean parsing for certification and exit are untouched. The `AppConfig.paying` reset before posting a pay result also remains. The single-argument `result(int)` overload keeps taking an int. Other places that build codes by hand still need a look, for example `loginFailure()` with no argument and any other senders elsewhere in the SDK. They should switch to the constants too, or the duplication just moves around.

A test should pin each constant to its historical value, so that a later edit to the holder cannot shift the wire contract. It should also check that every public helper reaches the matching listener method. For example, `certificationCancel` should reach `onCanceled`, `shareFailure("x")` should deliver "x", and a null failure message should still arrive as "null". The test should also confirm that a null listener is skipped without error.